The generated view-binding classes, and a few home-screen adapter classes, refer to resource ids and layouts through `R$id` and `R$layout` as if they were standalone top-level classes. The build's resource class exposes ids and layouts as nested classes of `R`, so these references probably do not resolve when the sources are compiled. That blocks building the app from source. Every such reference should go through the project's `R` class in its normal form (`R.id.…`, `R.layout.…`). Inflation, view lookup and error behaviour must stay exactly as they are.

Right now `ItemDialogTypeRegisterBinding` imports `com.game.hub.center.jit.app.R$id` and `R$layout`. `inflate` passes `R$layout.item_dialog_type_register` to the inflater. `bind` walks every child in a fixed order, assigning `id = R$id.<name>` before each lookup through `c_2.l(id, rootView)` and breaking out of the `missingId` block on the first null. The `$` spelling is how a nested class is named in compiled form. In Java source, though, `id` and `layout` are nested inside `R`. Importing `R$id` therefore asks for a top-level class that, as far as I can tell, the resource generator does not produce. So the fix is mainly about getting the code to compile against the real `R`, not about changing behaviour.

I'll import `com.game.hub.center.jit.app.R` once and write `R.id.btnRegister`, `R.layout.item_dialog_type_register`, and so on. One alternative is to import `R.id` and `R.layout` as nested types and keep bare `id.` and `layout.` prefixes. That would clash with the local `int id` variable that `bind` uses throughout, so it is a bad fit here. Another alternative is to generate shim classes named `R$id`. That would keep a misleading form alive and could drift out of sync with the real resource table. Qualifying through `R` is the conventional form and reads the same as the string in `BannerViewHolder`'s null-check message, "itemView.findViewById(R.id.iv)".

Behaviour has to stay identical, because the constants are the same values under a different spelling. I am not touching the order of lookups. That matters in one place: the root cast to `ConstraintLayout` for `layoutRegister` sits between `ivSwitch` and `llPhoneNumError`. A wrong root type therefore surfaces there, before the later children are checked. The type quirks also stay as they are. `ivPhoneNum` is cast to `TextView`, so an `ImageView` under that id would throw a `ClassCastException`. `viewInvite`, `viewOTP`, `viewPhoneNum` and `viewPwd` stay untyped `View` lookups, while `viewSwitch` must be a `ConstraintLayout`. `c_2.l` has an unclear name, but it is the lookup helper these classes already use, and renaming it is out of scope.

The same pattern appears in several sibling files, and they need the same edit so the build succeeds as a whole. These include `ItemDialogTypeLoginBinding`, `PopLanguageSwitchBinding`, `PopAuditReportFilterBinding`, and in `app.home` both `BannerViewHolder` and `BannerImageAdapter2`. In `PopLanguageSwitchBinding`, both the `id` assignments and the inline `c_2.l(R$id.tvEn, view)` arguments need converting. In files that imported only `R$layout` or only `R$id`, the single `R` import covers both. Other classes probably use the same form too, so I still need to search the whole tree for `R$` and convert every remaining occurrence. Otherwise compilation will keep failing on the ones I miss.

One small consideration is import placement. I'm putting the `R` import in its own group at the top. Java doesn't care about the order, and a formatter can regroup it later. I also need to make sure no file ends up with both the old and new imports, and that removing the old import doesn't leave stray blank lines that trip a style check.

For verification, the first bar is that the module compiles with no `R$` references left. Beyond that, a test should inflate `item_dialog_type_register` through `ItemDialogTypeRegisterBinding.inflate` and check that `bind` returns a binding whose fields are non-null and of the expected types. A second test should pin the missing-view path: remove or rename a child such as `etOTP` in a test layout, and assert that the failure identifies that id, which shows the `id` variable still tracks the view being checked. Similar inflate-and-bind checks for the login and language-switch bindings would confirm that the sibling conversions resolve to the right resources.